The UI-state test for the skeleton controller view checks that the text and number inputs, progress indicator and live view show and hide as the UI moves between states. It does not check the soft keyboard or the offerwall view. A regression could leave the keyboard closed when text entry opens, or left open after switching to help, or leave the offerwall out of sync with the news and full-touch screens, and the test would still pass. The test should also cover the keyboard and, when the offerwall is turned on, the offerwall's visibility across these states.

The test steps through the states with `state(...)` and asserts visibility. `textInput` is checked after the edit state, `numberInput` for the number-input state, and `live` for help, news and full touch. Nothing checks the input method, so the keyboard could fail to open, or stay open into help, without any failure. The offerwall view, which probably sits next to `live` in the news state, has no check either. These are the gaps I want to close.

For the keyboard I get the `InputMethodManager` from the activity through `Context.INPUT_METHOD_SERVICE`. Its shadow's `isSoftInputVisible()` shows whether the view asked for the keyboard, which is closer to what the user sees than a focus check. I assert it is visible right after the text input appears. I assert it is hidden once we reach `UI_STATUS_HELP`. For the offerwall I set `GiftData.isOfferwallEnabled` to true before entering news. I fetch the view with `GvViewController.shared().getView(1)`; I still need to confirm that index 1 is the offerwall entry. Then I expect it visible in news and invisible after `UI_STATUS_FULLTOUCH`.

The flag is static, so it would leak into later tests. I reset it to false after switching to full touch but before the invisibility assertion. That order means the view is hidden by the state change while the flag is still true, so the test proves that full touch hides the offerwall, not just that disabling the flag does. The production view presumably already shows and hides the keyboard and offerwall on these transitions; if any of the new assertions fails, that code needs a look. The test also needs imports for `InputMethodManager`, `GvViewController` and `GiftData`.